The network topology view should appear as a tab when a domain master node is selected, so users can see the tree of nodes it reports. Today the topology panel does not build because of how it sets the light grey arrow fill colour, which blocks adding that tab.

In the topology panel, the arrow fill paint is set with a ConstantTransformer that has two type arguments, Context<Graph<String,Integer>,Integer> and Paint. That form probably does not fit the ConstantTransformer class or the setArrowFillPaintTransformer signature of the graph library in use. The likely cause is that the library's render context takes a transformer keyed on the edge type, and its ConstantTransformer probably has a different number of type parameters. The main window is about to build this panel as a tab for domain master nodes and centre the graph once the view has a size, so the panel has to compile cleanly.

I will keep the constant transformer and the Color.lightGray paint. I will only drop the explicit type arguments and use the raw ConstantTransformer. A precisely typed transformer might also work, but that depends on the exact generic signature, which I still need to check. The raw type costs an unchecked warning and nothing at runtime, because the transformer returns the same Paint for every input. The tooltip, label position, font and arrow predicate settings stay as they are. To test, compile, open a domain master, and check that the edge arrows are filled light grey.